In the top-three ranking adapter, the first-place branch of the item binding uses a local variable named `layoutParams1` for the rank icon's layout parameters. The numbered suffix says nothing about what the variable is for, which makes the binding harder to read and maintain. It should get a descriptive name, and behaviour must stay exactly as it is.

In the first-place branch of `MocTop2ThreeAdapter`'s binding, two `RelativeLayout.LayoutParams` objects are built, with the Picasso load in between. `layoutParams` sizes `civHeader` to 75dp square. `layoutParams1` sizes `ivTopIcon` to 25dp square with a 5dp top margin and a 20dp left margin, after Picasso loads `R.drawable.icon_first` into that view. The only thing wrong is the name: `layoutParams1` reads like a throwaway second copy, not the params for the rank icon. I'm renaming it to `iconLayoutParams` so it is clear which view it belongs to.

The rename stays local to this branch. The dp values, margins and `setLayoutParams` call remain exactly as they are, and `layoutParams` for the header keeps its name. The else branch builds its own `layoutParams` at 60dp, and its icon params probably use a similar numbered name, which I still need to check. Behaviour does not change, so no new test is needed. If there are existing layout checks for the first-place item, they should still pass with the icon at 25dp and the same margins.